A stale OAuth network response can still change account state. If the user logs out, or a new login starts while a request is in flight, the late reply can set mUserAccount, fire callbacks or trigger relogin for a session that no longer exists. Replies for a superseded session should be ignored.

In this OkHttp callback, onResponse acts on whatever comes back. On success it parses the body, then posts to mHandler a runnable that assigns mUserAccount and calls callback.onSuccess(). On the rejected-token path it posts a runnable that calls logout and then loginByOAuth2 on the activity. A savedFlag already captures mState at request time. The existing comment says logout renews mState, so mState works as a session generation marker. Nothing compares the two before acting, so a reply from an old generation can overwrite the current session.

I will check savedFlag against mState at the top of onResponse, which skips parsing a stale reply. I will also check again inside each posted runnable, because mState can change between the post and when the runnable runs on the handler thread. The check has to be in both places. The relogin runnable needs it too, or an old 401 could log out a fresh session. onFailure probably needs the same check, and I should look at it. Tests should cover a logout between request and response, and a logout between the post and the run, and confirm that neither the account nor the callback is touched in either case.